Several fields across the app have names that don't describe what they hold. DocumentActivity's PlayerDialog is called projectOpener, and AppConfig stores the screen width in something called languageIndex. Rename them to match their contents so the code reads correctly, and keep the tests passing.

DocumentActivity keeps its PlayerDialog in a field called projectOpener. onItemClick calls play on it when showAudio is set. The name suggests it opens projects, but that is the else branch, which starts MainActivity. The same mismatch shows up elsewhere. In AppConfig, languageIndex actually holds widthPixels. BuyProActivity uses authHelper for a LoginDialog, and RestoreActivity uses restoreHelper for a ToastHelper. MainActivity has a group of dialog fields with misleading names. I'm renaming each one after its type or its real meaning: playerDialog, screenWidth, loginDialog, toast, optionDialog and so on. These are plain renames, and behaviour does not change.

The catch is that DocumentActivityTest reads the field reflectively with ReflectionHelpers.getField(activity, "projectOpener"). The compiler won't flag that string, so it has to become "playerDialog" or the lookup fails at runtime. The test should still pin down that the dialog's mediaPlayer position tracks the slider, at 200 within 20. Other tests that use reflection probably need the same check for the renamed fields.